The shared AppConfig flags and counters have misleading names. The chat history counter is called pageSize but actually counts how many pages the user has pulled in by swiping, and several booleans describe things unrelated to their use. Readers misuse them, so they should be renamed to match their actual meaning.

In the messages callback, AppConfig.pageSize isn't a size. RefreshListener increments it on every swipe-to-refresh, MainActivity resets it to 1 when chat is cleared, and here it's multiplied by 10 to decide how many of the newest messages to keep. It's also checked against 1 with requestMode 4 to decide whether to post ScrollToTopRunnable. It's a count of loaded chat pages, so I'm renaming it to chatPagesLoaded. The page arithmetic, the greater-than-one check, and the swipeRefresh enabling logic all stay the same. Only the name changes.

The same cleanup covers the other misnamed fields. pageNumber holds the number of branches, so it becomes branchCount. debugMode really tracks the channel book, and notificationsEnabled tracks whether the main screen is visible, and so on. Because these are public statics, every reader and writer has to move in the same change or the build breaks. I still need to look at other screens that set the visibility flags. A test should confirm that repeated refreshes keep the last chatPagesLoaded × 10 messages, and that clearing chat resets the value to 1.